Volume changes that arrive within the coalescing window right after a report are silently dropped. If the user taps volume up twice quickly, the second level is never reported, so listeners keep a stale volume until some later change happens. Changes arriving inside the window should still be delivered once the window has passed, so the final volume is always reported.

Right now reportVolumeIfChanged compares System.currentTimeMillis() against lastReportTimeMs. If less than COALESCE_INTERVAL_MS has elapsed, it returns, and nothing ever comes back to that change. The comment already admits this. So the last change in a quick burst is lost until the next observer callback, which may never come. Coalescing is fine, but the trailing edge has to be kept.

I'll keep a single Runnable field that calls reportVolumeIfChanged. When a call lands inside the window, I remove any pending copy and post it again with postDelayed on mainHandler, delaying by COALESCE_INTERVAL_MS. That way a burst leaves at most one pending retry. When the retry runs, it reads the current volume fresh, so the latest level wins. The existing changed-value check should still stop duplicate reports, though I need to confirm that against the code below the throttle. Delaying by the full interval, not just the time left in the window, is simpler and still makes sure the window has passed. Stopping tracking has to remove the pending callback so nothing reports after unregistering.

Tests should check three things: two changes within the window still lead to the second value being reported after the delay; a burst produces only one trailing report; and stop cancels a pending retry.